The image-gallery fragment for hostel details uses terse, single-letter names: a field `i` for the image's position, and a local `o` for the image-loading options. Other code reads and writes that field, and the names don't say what they hold. I want descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

PlaceSlideFragment keeps its gallery position in a package-private field `i`. Both detail activities set it in their pager adapters' getItem. Their fling handlers read it to decide whether a swipe should wrap to the first or last image. Inside the fragment, `i` indexes `hostel.getImages().getAll()`, and a local `o` holds the ImageOptions. I'm renaming the field to `index` and the local to `options`. Because the field is accessed directly, every reader and writer has to follow the rename, or the build breaks. That means both activities, and probably anything else in the package that touches it, which still needs a check. The stray `faves` local in the reviews text becomes `reviewsNum` while I'm there.

I'm deliberately keeping the saved-state key as the string "i". Changing it would drop the restored position for a fragment recreated from state saved under the old key. The javadoc and the inline comment about `index` going out of bounds need updating to match. Nothing else should change: the fling logic still depends on whichever fragment getItem created last. A test only needs to confirm that the page index survives saving and restoring, and that wrap-around swipes behave as before.